The same multiplicity text ("0..*", "*", or a single bound when lower equals upper) is built by hand in three places: attribute labels, part sub-text, and the multiplicity labels on association ends. These copies could drift apart. There should be one formatting rule, so that every view writes a multiplicity the same way.

Today AttributeLabeler builds the bracketed multiplicity inline. It writes "*" for a negative upper bound. It writes the single bound when lower equals upper, and "lower..upper" otherwise. PartPresentation.getSubText repeats this logic with local variables. LabelPresentation repeats it again for the multiplicity labels on path ends. I'll pull it into one package-level static helper in AttributeLabeler that takes a MultiplicityElement, since Property, parts and ends are all MultiplicityElements. Each caller then adds its own surroundings: attributes and parts add the brackets and the "skip when 1..1" check, and the end label keeps its "empty while no bounds are written" check. I don't want those checks in the helper, because each caller's rule about when to show nothing is different.

One edge case is lower equal to upper with both unbounded. That gives "*", and it already did before. A test should pin "0..*", "1..*", "2" for 2..2, "*" for an unbounded single bound, and "1..3". It should also check that attributes and parts still show nothing at 1..1.